The "Reset settings" item on the settings screen does not reliably produce a working confirmation prompt, and the code behind it calls methods with unclear single-letter names that do not match the standard support-library dialog and fragment APIs. Choosing the item should show a confirmation with an OK and a Cancel button. OK puts the listed settings back to their defaults and leaves all other stored values alone. Cancel changes nothing. Users need a dependable way to undo their configuration.

Right now ResetSettingsDialog declares onCreateDialog() with no Bundle parameter, so it probably never overrides the framework's onCreateDialog(Bundle) and the prompt never gets built. The builder is an android.support.v7.app.b.a created from l(). It is configured through overloaded a(...) calls and finished with b(). The positive listener has no label passed alongside it, and a bare a() call does something unclear. The menu handler shows the dialog with a(f(), "confirm_reset"). ExportDatabaseActivity uses the same opaque style for its fragment manager and permission check, so both spots probably need the same treatment.

I'll switch to the named support APIs: onCreateDialog(Bundle savedInstanceState), AlertDialog.Builder on getActivity(), setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and a null listener so it just dismisses, and create(). The menu handler will show the dialog through getSupportFragmentManager() under the same "confirm_reset" tag, so tests can look it up. The existing approach of removing keys to fall back to defaults stays, along with the cast to SettingsActivity and the updateSummaries() refresh. A Robolectric test should seed every reset key plus unrelated keys such as the scan mode, raw-transfer and last-scan values. It should then click the menu item, idle the looper, press the positive button, and check that only the named keys return to their defaults while the others survive.